When a player in a group round leaves the server, the players who stay behind are still being handled as though the leaver were live on the course. Their scoreboard updates and the course's turn state can still count the departed player. The leaver should drop out of those updates right away. The leaver's course must still be remembered, so that after logging back in they can resume the round instead of losing it.

In the logout handler I remove the player from `GolfScoreboardData` and remove their marker. If they were on a course, I look up the `CourseSession` for their active course id and update it. Then I broadcast the scoreboard to every affected course with `GolfScoreboardSyncPacket.broadcastCourse`. The catch is timing: the handler runs while the player is still in the level and their `PlayerGolfData` still carries `activeCourseId`. Code that finds course members by that id, probably the broadcast and the session's turn handling, still sees the leaver as a live participant.

Clearing the id for good would solve that, but it would break resuming after the next login, which needs the id. So I read the id into a local first and blank it on the capability. Both the session update and the affected-courses collection use the local value instead of re-reading the capability. After the broadcasts I write the saved id back. I prefer this to filtering the leaver out inside each consumer, because the handler alone knows the player is leaving and it keeps the rest of the code unchanged.

Edge cases: a player on no course reads as "" and gets "" restored. A missing capability makes every `ifPresent` a no-op. The restore sits outside the overworld-null branch, so it runs either way.

A group test should cover this. A second player logs out mid-round and the host's turn and scoreboard no longer involve them. When they log back in, they can pick the round up again.